When a Facebook interstitial is shown on the way to the main screen, the destination screen opens twice: once before the ad appears and again when the ad is dismissed. The ads helper also holds on to whatever context it is first given, which can be an activity. When both the Google and Facebook switches are off, an ad request is still made. The destination should open exactly once, and with both networks off nothing should be requested.

Right now showGoogleAndFbAd keeps whereWantToGo, starts it through mContext, and leaves it set. Later, onInterstitialDismissed requests the next Facebook ad and then starts whereWantToGo again if it is not null. That is where the second launch comes from, and the existing test only asserts ">= 1" because of it. I could take the start out of the dismissal handler. But clearing whereWantToGo right after the upfront start fixes both paths at once, and the null check in the dismissal handler already covers that case. I will also start the destination from the activity that is passed in, and make getInstance keep context.getApplicationContext(), so the singleton no longer holds an activity for the whole life of the process. In the load path, the plain else branch sends the request to Google whenever Facebook is disabled. I will make it check Inter_AD_Controller.isgoogleSwitchEnabled, so with both switches off nothing is loaded.

In the test file, the Facebook case should now assert exactly 1 start, and should still check that the ad is used up and that the next one is loaded after dismissal. A new test turns both static switches off, calls loadInterstitial, and asserts that myInterstitial and myFbInter are both null. The switches are static, so the test must restore them in a finally block, or later tests would break. The Javadoc comments need to match the new behaviour too.